Several view-binding spots in the font style list adapter assign `findViewById` results straight to typed fields, such as TextView, ImageView and LinearLayout. That only compiles where `findViewById` is generic. We need these assignments to compile when `findViewById` returns a plain View. The same treatment is going into the ad adapter and the password and backup activities.

While this file is being touched, its adapter callbacks and locals should use the same naming as the other adapters being updated. Nothing the user sees may change: previews, numbering, the heart icon and item ids must all behave exactly as now.

The adapter's view holder binds six views in its constructor: `fontPreview`, `likeIcon`, `numBorder`, `mainBorder`, `numberText` and `numberLayout`. Each is assigned directly from `view.findViewById(...)`. That relies on the generic signature that infers the target type. Where `findViewById` returns View, each of those lines is an incompatible-types error, so the holder will not compile. The fix I want is an explicit cast on each assignment to the field's declared type.

From how the fields are used, the casts are probably these. `fontPreview` and `numberText` take `setText`, so TextView. `likeIcon` takes `setImageResource` and `setColorFilter`, so ImageView, and `numBorder` and `mainBorder` probably are too. `numberLayout` gets visibility toggles and is likely a LinearLayout. I still need to check the field declarations and the `text_view_raw` layout. A cast that disagrees with the inflated widget compiles fine but throws ClassCastException when a holder is created. That would surface as a crash when the list first inflates, not at build time.

I am choosing casts over other routes, such as keeping the fields as View and casting at each use site, or switching to a binding library. Casts keep the field types and every call site in `onBindViewHolder` untouched, and they match what is being done in `AdAdapter` and the activities' `bindViews` methods. `likeIcon.setOnClickListener(this)` stays as it is.

The second part is naming. `onCreateViewHolder`, `onBindViewHolder` and `getItemId` take their int parameter as `i`, to match `AdAdapter` in the same sweep. In the bind method, the font file local becomes `sa` and the Typeface local becomes `createFromAsset`. That second name echoes the factory method it comes from. It is terse, but it does not clash with the static call, because `Typeface.createFromAsset` is qualified. The renames have to reach every use. That covers `selectedIndex == i` for the heart icon, `selectedPosition = i`, the `ServiceUtils.fontFiles[i]` lookup in both the custom-text branch and the digit-preview branch, the `i+1+""` numbering, and `ids[i]` in `getItemId`. Missing one in either branch would not compile, because the old name no longer exists. So the compiler guards me against a silent mismatch.

Behaviour should be identical. Position 0 still shows "1". Only the row equal to `selectedIndex` gets the filled heart, and both branches still set the colour filter because rows are reused. A single space or empty text still falls back to "0123456789". `fontFiles` must still have at least as many entries as `ids`. `getItemId` still parses with `Long.parseLong`, so a non-numeric id still throws NumberFormatException. I am not changing any of these assumptions here. The `PrefsHelper.putInt(context, "pos", selectedIndex)` call and the `showNumberLayout` toggle are untouched.

A test should check the following:
- Creating a holder from `text_view_raw` does not throw, which pins down that every cast matches the layout.
- Binding position 0 with empty text shows the digit preview and the number "1".
- Binding with custom text shows that text.
- The row at `selectedIndex` gets `R.drawable.fill`, and other rows get `R.drawable.ic_like`.
- `getItemId` returns the parsed value of `ids` at that position.

Beyond that, a full build against the target SDK is the real check that the casts are needed and sufficient.